Several core PDF types that the annotation code uses have unclear names such as a_2 and c_2. Examples are the rectangle info passed into enter, the page hit result, and the annotation type enum. Code like the TypeWriter annotation controller is hard to read and review because of this. The types should have descriptive names, and every caller across the viewer should be updated. Behavior must stay exactly the same.

TypeWriterController overrides enter with parameters of type PDFPage.c_2 and a_2 from the core d package. It returns PDFAnnotation.c_2 from getType. In reset it builds a PDFPage.c_2 through the static c(annotation) factory. None of these names says what the thing is. From usage, c_2 on PDFPage is the hit result that the controller hands to setPendingAnnotation. The a_2 type is the rectangle/item info that SelectionHelper returns. The c_2 on PDFAnnotation is the type enum with TypeWriter, Ink, Highlight and so on. I am renaming them to PDFPage.HitResult, RectInfo and PDFAnnotation.AnnotationType.

These are pure renames of types. Members, method names like c(), and constants like TypeWriter stay as they are, so nothing changes at runtime. I am not adding wrappers or aliases, because a half-renamed codebase would be worse than either state. Every reference has to move together. That includes the import here, the enter override (which must still match the BaseAnnotationEdit signature), PDFAnnotationView's type checks, and both TypeWriter editor classes. I am also renaming a few neighboring types in the same pass, such as the action type, the page service and the assertion helper. Other subclasses of BaseAnnotationEdit probably override enter and getType too, so they need the same update. The main check is that the project compiles with no remaining references to the old names. The existing annotation tests should then pass unchanged.